Downloading a file can leave a half-written file behind if the connection drops, and its streams are not closed when a read fails. The image loader already downloads more carefully but keeps its own copy of the same logic. Both should share one reliable download behaviour that never leaves a partial file, while users still see "下载失败：" plus the status code on a non-200 reply.

Today the background download in FileDownloadHelper opens an HttpURLConnection and writes straight into the target file. Its streams are closed only on the success path, and a failure mid-transfer leaves a truncated file that looks complete. ImageAsyncHelper does the same job better: it checks for HTTP_OK, creates the cache directory, streams into a ".tmp" file with try-with-resources, renames the temp file into place and disconnects in a finally block. I move that careful version into one package-private static method on FileDownloadHelper that takes a url and a target File. I have it throw an IOException whose message is the status code, instead of returning a value. That fits both callers. The download thread already turns any exception into "下载失败：" plus e.getMessage(), so the non-200 text stays the same. ImageAsyncHelper's catch already returns null on any exception, so it only needs to call the method when the cache file is missing.

The shared method creates the parent directory of the target, which for the image cache is the same directory as before. The temp file still sits next to the target. One change is that the image read timeout becomes 30000 rather than 20000. The unused I/O and networking imports in ImageAsyncHelper go away. A test should check three things: a non-200 reply gives an error carrying the code, an interrupted transfer leaves no target file, and a cached image is decoded without any network access.